The coupon screen's state has been given clearer names, and its refresh method renamed to match, but the callback that handles the get-coupons response still refers to the old names. That leaves the code out of step with the screen and likely failing to build. The callback needs to use the new names while sorting coupons and showing them exactly as before.

Right now CouponsResponseCallback, on a successful response, stores the response in the activity's couponsPojo field. It appends "CL" coupons to activity.clCoupons and the rest to activity.otherCoupons, skipping any coupon whose IsLoyaltyCoupon is neither 0 nor 1. It adds an "Others" section when that list is non-empty and then calls activity.showCoupons(). CouponActivity is being renamed alongside this: couponsPojo becomes couponsResponse, clCoupons becomes availableCoupons, otherCoupons becomes appliedCoupons, and showCoupons becomes populateCoupons. So this callback has to follow those names or it will not compile.

I'm treating this as a pure rename. I keep the local variables clCoupons and otherCoupons, now bound to availableCoupons and appliedCoupons, so the sorting branch and the section-building code stay untouched. The loop reads the stored response through activity.couponsResponse instead of the old field. I'll search the rest of the project for any remaining uses of the old four names, such as adapters or other callbacks that touch the activity's fields. A test should pin down that behaviour is unchanged after a successful response. The activity's response field should hold the returned object. CL coupons should land in availableCoupons and the others in appliedCoupons. The "Others" section should appear only when that list has at least one entry, and populateCoupons should be invoked.